The upsell presenter still takes the older `TokenRouter` and `OcSdkConfig` types. The rest of the app now supplies `AuthManager` and `ServiceContext`, so the presenter no longer matches what its callers and wiring provide. Update it so it compiles and receives the same dependencies as its sibling presenters.

Today `UpsellOnstarPresenter` holds a `TokenRouter` in `plansRouter` and an `OcSdkConfig` in `ocConfig`. Its constructor takes those same two types. Sibling classes such as `HfcMinutesPresenter` are moving to `AuthManager` and `ServiceContext` for the same roles. `HowToVideosComponent` now casts the `getOCSDKConfig()` result to `ServiceContext`, which suggests that is the type the graph hands out. Keeping the old types here would leave this presenter out of step with how it is built.

The smallest fix is to swap the two field types and the matching constructor parameter types. I keep the field names, parameter names and parameter order unchanged, so constructor callers keep their argument positions. I still need to check that every method this class calls on `plansRouter` and `ocConfig` exists on `AuthManager` and `ServiceContext`, and that the injection wiring for this presenter passes the new types. A test should build the presenter with `AuthManager` and `ServiceContext` instances and confirm that the plans and advisor-phone paths still behave as before.